Combos look rewarding but pay nothing. During a streak the game shows the combo tier visuals, and each tier has a multiplier: x2 for streaks of 4–15, x3 for 16–29, x4 for 30–59 and x5 for 60 and above. Yet the score rises by the plain hit value on every hit, so a perfect round scores the same as a choppy one with the same number of hits. Combo hits should count with their tier's multiplier. The change should carry through to everything fed by the round score: high score, total score and the song list.

In RhythmTouchDelegate, when a hit lands and `layer.missStreak > 3`, the code picks a tier `i` and sets `suck` to `hitScore` times 2, 3, 4 or 5. The name `missStreak` is unclear, because it behaves as a run of consecutive hits. The tier then drives texture swaps and the flower action, but `suck` never reaches `layer.score`. The score only grows by the base `hitScore`, which is probably added earlier on the normal hit path. That is the whole bug: the multiplier is computed and then dropped.

I could restructure the hit path so the multiplied value replaces the base add. That would mean touching the code every hit goes through. It is simpler to add `(int) suck - hitScore` to `layer.score` right after the tier is chosen. The base add stays as it is, and the total comes out as `suck`. I also need to call `layer.scoreLabel.setScore` at that point so the label shows the corrected value rather than the pre-bonus one. The `(int)` cast is there because `suck` probably isn't an int.

Edge cases. The bonus starts on the fourth consecutive hit, since the check is `> 3`. In a 12-hit perfect round, the first three hits give 100 each and the remaining nine give 200 each under tier 0, for 2100 in total. The run never reaches 16, so no higher tier applies. Tests that check per-hit deltas are now affected by whatever streak is left over from earlier hits. The timing-window test in SingleGameTest therefore needs to reset `missStreak` to zero before each case. Another SingleGameTest sequence also moves from 960 to 1460.

RoundResultsTest should fix 2100 everywhere the round score flows. That covers `g.score`, HighScore in musicinfo, `getTotalScores`, the encrypted preference that must not equal the plain "2100", the reloaded `highScore`, and the highscore sprite text on the song card. The point is that the bonus is counted once, at the hit, and then stored and shown consistently everywhere else.